The ViewBinding classes for the ad view holder and the other screens get their view-lookup and click helpers from several different packages: `binding.util`, `binding.internal` and `support.binding`. Every binding class should use one common source for these helpers. The bindings then behave the same everywhere and stay easy to maintain.

Right now `DeepCleanAdapter$AdViewHolder_ViewBinding` imports `ViewUtils` from `binding.util` and calls `ViewUtils.findRequiredViewAsType` to fill `mAdLayout` from `R.id.ad_layout`, cast as a `ViewGroup`. The sibling bindings do the same kind of lookup. They pull `ViewUtils` and a `ClickListener` from `binding.util`, `binding.internal` or `support.binding`. Each class already imports `butterknife.Unbinder`, so the rest of the helpers should come from butterknife as well.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. Each call keeps that same argument order, so only the qualifier changes. This holder has no click binding, but the sibling holders move `ClickListener` to `DebouncingOnClickListener`, and its `doClick` override stays as it is. Other bindings that aren't part of this need a look for any leftover old imports. A good test checks that inflating the ad layout still fills `mAdLayout`, and that a missing `ad_layout` still fails with the `field 'mAdLayout'` description.